Non-ASCII output in SSH shell sessions sometimes shows up as garbage. When a multi-byte character, say in UTF-8 or another configured charset, arrives split across two data chunks from the shell channel, each chunk is decoded on its own. The broken halves then render as replacement or wrong characters instead of the intended glyph. Accented text, CJK, box-drawing characters and emoji in terminal output all get corrupted at chunk boundaries. Shell output should decode correctly no matter where the stream is split. An unknown charset name should still fall back to UTF-8.

Right now `onData` builds a fresh String from each incoming byte array with `new String(data, mCharset)`, and falls back to UTF-8 when the charset name throws `UnsupportedEncodingException`. Each call is stateless. If a chunk ends partway through a multi-byte sequence, the trailing bytes decode as malformed input. The leading bytes of the next chunk are also malformed on their own. That is the corruption users see. The network or channel decides where chunks split, so nothing upstream can prevent this.

The fix is to keep decoder state between calls. I'll hold a `CharsetDecoder` and a small leftover byte array in the options object. On each chunk I join the leftover bytes with the new data and decode with `endOfInput` false, so the decoder stops before an incomplete trailing sequence. The unconsumed bytes are saved for the next call. I size the output `CharBuffer` from `maxCharsPerByte()` plus one, so one decode call fills it without overflow handling. I set malformed and unmappable input to REPLACE, so truly bad bytes still turn into replacement characters instead of throwing.

I could build the decoder once and keep it, the way the Telnet and Mosh transports now build theirs lazily in the callback. Here, though, `mCharset` is a mutable field. I'll create the decoder lazily and rebuild it whenever `mCharset` no longer equals the charset it was built for, clearing the leftover bytes at that point, since partial bytes from one encoding mean nothing in another. The UTF-8 fallback stays. With `Charset.forName` I now need to catch `IllegalCharsetNameException` and `UnsupportedCharsetException` instead of `UnsupportedEncodingException`. Unlike the other two transports, which drop chunks on a bad name, this one keeps delivering data. The existing note that `setOnClientDataChanged` must come first still applies, because `mOnClientDataChanged` is still called unguarded.

A test should feed a multi-byte UTF-8 character split across two `onData` calls and check that the callback receives the correct character, with nothing or only preceding text from the first call. It should also check that an invalid charset name still decodes as UTF-8, and that changing the charset mid-stream drops stale leftover bytes. A chunk made only of a partial sequence yields an empty string. That callback with zero length is worth covering too.